The continue-learning DAO implementation calls Room and SQLite through types and methods with unclear short names, such as `o4.q_2`, `k0_2`, `t4.f_2` with `d2`/`A2`/`H1`, and `r4.b_2.e`. Nobody can tell from reading it what an adapter builds, what a statement binds or when a shared statement is released. That makes the insert, replace, delete and paging logic hard to review or change.

It should read as ordinary code against the named public Room and SupportSQLite API. Its behaviour must stay exactly the same, and the sibling DAOs should get the same treatment.

Today `ContinueLearningDaoImpl` holds two insertion adapters typed `o4.q_2<ContinueLearningEntity>`, one using INSERT OR IGNORE and one using INSERT OR REPLACE. It also holds a shared delete statement typed `k0_2`. Each adapter overrides `d()` to return its SQL and `g(t4.f_2, value)` to bind the eight columns. The bind calls are `d2` for longs, `A2` for null and `H1` for strings. The DAO methods call `h(items)` to insert, `l0()` to execute, `a()`/`f()` to take and return the shared statement, and `i0_2.f(sql, n)` to acquire a query. The query methods resolve columns through `r4.b_2.e`, and `deleteNotIn` builds its IN list with `r4.f_2.b()` and `r4.f_2.a(...)`. The logic itself is fine. What hurts is that every call site has to be decoded before its intent is clear.

These map one-to-one onto Room's public surface. `q_2` is `EntityInsertionAdapter` with `createQuery()`, `bind(SupportSQLiteStatement, T)` and `insert(...)`. `k0_2` is `SharedSQLiteStatement` with `createQuery()`, `acquire()` and `release(...)`. `t4.f_2` is `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `i0_2.f` is `RoomSQLiteQuery.acquire`. `r4.b_2.e` is `CursorUtil.getColumnIndexOrThrow`. `r4.f_2` is `StringUtil` with `newStringBuilder` and `appendPlaceholders`.

I'm choosing to reference those real types directly, importing them and dropping the `o4.i0_2` and `o4.k0_2` imports. I could instead keep the short names and add comments or local wrapper methods, but that adds a layer and still leaves the type names opaque. Since the overrides must match Room's abstract methods exactly, using the real names also lets the compiler check that `createQuery` and `bind` really override something.

The risk is changing behaviour by accident, so I keep everything else literally intact. That covers the SQL strings, bind slot order, null checks before each string or boxed-integer bind, and transaction boundaries. It also covers the `finally` block that ends the transaction and then releases the shared delete statement. In `deleteNotIn`, the ids still start at bind slot 3 and the placeholder count still comes from `contentIds.size()`. The existing explanatory comments stay as they are.

The paging methods still build a `DataSource.Factory` that returns `q4.a_2<ContinueLearningEntity>`, and they still override its `o(Cursor)` method. I only touch the cursor-index lookups inside that, so `q4.a_2` and `o` remain unclear names that still need a look, either here or in a follow-up. The sibling files, `ManageExamsDaoImpl`, `DrmLicenceDaoImpl` and `RoomContentStore`, get the same mechanical treatment in this change. They also use `EntityDeletionOrUpdateAdapter`, `DBUtil` and the coroutine and `SupportSQLiteQuery` types.

For tests, an in-memory Room database is the simplest anchor. `insertAll` on an existing key should leave `lastAccessedAt` and `title` unchanged. The replace path should overwrite them, nulls included. `deleteEntry` should delete only the matching child, content and category row, and should be callable repeatedly, which shows the shared statement is released each time. `deleteNotIn` with several ids should keep exactly those ids for that parent and category. The two paged queries should return rows ordered by `lastAccessedAt` descending, and never more than ten. Running the same tests before and after the renaming confirms that nothing observable moved.